The class sub-screen hosts the class subscription pages, but nothing ties the store billing connection and the server's membership state to that screen. The connection should start when the screen opens and end when it closes, so subscription pages see products and membership.

Today ClazzSubActivity only injects the setting repository through its base class. It sets up navigation from its args and never touches billing, even though ClazzSubscriptionFragment uses BillingClientLifecycle. I want the activity to own that lifecycle. The activity gets a lateinit billingClientLifecycle field, and the component fills it from BillingClientLifecycle.getInstance with the context and the class repository. In onCreate the activity registers the field as a lifecycle observer. That way the connection follows the activity, not each fragment that comes and goes. The registration has to come after super.onCreate, because injection probably happens there; otherwise the lateinit field is unset.

getInstance probably returns a shared instance. Registering it again for each new activity should be harmless, but the start and stop handling still needs a look. A test should open a paid episode from the class main screen, with a product stored, and check that the subscription screen loads without a crash.